The coroutine helpers look up the interceptor under the app's own key and wrap the continuation in a fixed wrapper. A dispatcher that implements the Kotlin library's ContinuationInterceptor is therefore never used when it sits in a coroutine's context, and its own interceptContinuation is never called. Interception should follow the library's standard key and contract, so a library-style dispatcher decides where resumes run. The delay helper should find the dispatcher under that same key.

Right now `intercepted` first reads the cached `intercepted` field of the `ContinuationImpl`. When that is empty, it asks the context for `ContextKeys.INTERCEPTOR`, casts the result to the app's `CoroutineInterceptor` and builds an `InterceptedContinuation` around the continuation. With no interceptor, the continuation caches itself. The receiver-taking `createCoroutineUnintercepted` compares the context by identity with `EmptyCoroutineContext.INSTANCE`. That exact singleton gets the restricted receiver wrapper, and any other context gets the context-carrying receiver wrapper.

The problem is the private key and the fixed wrapper. An executor-backed dispatcher that implements `ContinuationInterceptor` sits under `ContinuationInterceptor.Key`, so the current lookup never finds it. Even if it were found, `InterceptedContinuation` would override what the dispatcher wants to do. I could adapt the old interceptor type or keep the wrapper and feed it the library interceptor. It is cleaner to look up `ContinuationInterceptor.Key` directly and return whatever `interceptContinuation` gives back, since that is the library's contract. The path with no interceptor still caches the continuation itself.

I import the library's `CoroutineContext` explicitly because the package also declares its own `CoroutineContext` interface extending it. `DelayHelpers.getDelay` has to switch to the same key so that a dispatcher that also implements `Delayer` is found. The receiver wrappers become `RestrictedLambdaCoroutine` and `ContextLambdaCoroutine`, which also serve the no-receiver case. Whether `RestrictedLambdaCoroutine` has a matching receiver constructor still needs a look. Tests should check three things: with an interceptor in the context, `intercepted` returns exactly the interceptor's result; with none, it returns the continuation itself; and only the empty singleton picks the restricted form.